The telemetry service client is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters (A, E, F, I, v, k, s) built on opaque helper types such as u_2, x2.d_2 and z2.a_2. Comments cross-reference methods by those letters, so nobody can tell which hook supplies the service descriptor, the start action, the minimum APK version or the binder wrapper. The client should read in terms of the Play services client framework it plugs into, with the same behaviour, so that reviewing or changing it no longer takes guesswork.

At present TelemetryServiceClient extends g_2. It passes service id 270 to the base constructor and keeps a u_2 options object. A() returns that object's bundle through options.b(). E() returns the IClientTelemetryService descriptor, and F() returns the telemetry START action. I() returns true, v() returns G2.d_2.b, and k() returns 203400000. s() returns null for a null binder. Otherwise it asks the binder for a local interface under the same descriptor string, reuses it if it is a z2.a_2, and wraps the binder in a new z2.a_2 if not. The behaviour is fine. The trouble is that every name is opaque, and the comments ("kept for A()", "the lookup in s()") only restate that opacity.

My plan is to rebase the class on GmsClient and type everything against the real framework types: ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener and Feature. Then each override carries the framework's hook name: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getApiFeatures, getMinApkVersion and createServiceInterface. The returned values stay exactly as they are: the id 270, both strings, true, 203400000, and the feature array from zaf.zab. Keeping the letter names with explanatory comments would be the smaller edit. But they are override points, so the names have to line up with whatever base class we extend. Typing against the framework is what makes @Override mean something.

The binder wrapper needs its own type in this package, because the served proxy can only be built inside its own package. That type keeps the same descriptor and makes the same one-way call 1 through log(TelemetryData). The instanceof check and the cast in createServiceInterface must use that type. Otherwise a local implementation never matches, and every binder gets wrapped again. The descriptor string in getServiceDescriptor and the one in queryLocalInterface must stay identical. The null-binder early return also stays.

This cannot land alone. ClientFactory has to extend Api.AbstractClientBuilder and cast its settings to TelemetryLoggingOptions. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> with a log method built from a TaskApiCall. ServiceCallback has to cast getService() to the new proxy and call setResult(null) only after log returns. The static init order in TelemetryClient still matters: the key and the factory must be assigned before the Api is built. A test should pin down the behaviour the names carry. It should check the descriptor, start action, min APK version and dynamic lookup flag, and that the extra-args bundle is exactly the one from the options. It should confirm that createServiceInterface returns null for null and returns the same instance when queryLocalInterface yields a proxy. It should also check that ServiceCallback completes its task with null after a successful call.